The game screen hard-codes two kinds of limits. Every per-player array is allocated with a fixed size of 4. The label bar and checkered background are clipped and filled to a fixed 240 pixels wide, and the background also to a fixed 320 pixels tall. On a display whose size differs from that, the footer bar and background clip to the wrong area. Any setup with a different player count also gets mismatched array sizes. I want these allocations and clips to follow the game's configured player limit and the actual screen dimensions, so that resolution or player count can change without touching scattered literals.

Right now the per-player state is allocated with the literal 4. This covers position and velocity shorts, enemy and boss bytes, flash arrays, status ints, aiMode, burnTimer and the rest. The same block of allocations appears twice: once after releaseResources and System.gc in the loading path, and again in case 1 of the later switch after refreshScreen. ballFlags and crowdYs are also sized 4 in the earlier setup block, next to effectFlags, crowdBytes and bannerBytes, which are sized 2. The cell arrays are sized 8.

The need is consistency. The number 4 is a player count, but it is written out about forty times in each place. If the loop bounds elsewhere use a named limit, those bounds and these arrays can drift apart, and an index past 3 would throw. I plan to size every per-player array from maxPlayers. That probably already exists as a field; I still need to confirm where it is declared and that it is set before these allocation sites run. If it were initialised later, the arrays would be zero-length.

I am deliberately not touching the arrays of size 2 or size 8. effectFlags, crowdBytes, bannerBytes, cellValues2, cellOwners and cellFlags are not obviously per-player. Changing them on a guess could break indexing that relies on those sizes. ballFlags and crowdYs do get maxPlayers, because they match the width of the per-player set.

The drawing side has the same problem with screen size. The label-drawing routine clips to (-32, 0, 240, 300) and fills its bar with width 240. drawBackground clips to (-32, -50, 240, 320) both before and after its translate by ballXPos. I will replace those widths with screenWidth, and the background clip height with screenHeight. I will keep the -32 and -50 origins and the 300 height on the label clip as they are, since the lines give no reason to change them.

There is one edge case in drawBackground. The loop still iterates j from -50 up to 270 in steps of 5. A taller screen therefore widens the clip without producing more rows, and the bottom strip may stay undrawn. That is a separate concern from this clip fix, but worth a look. The second setClip exists because the first was applied in shifted coordinates. Both calls have to change together, or the restored clip will differ from the drawn area. The -32 x origin means a clip width equal to screenWidth ends 32 pixels short of the right edge. The old 240 had the same property relative to its assumed width, so I am keeping the arithmetic as-is rather than inventing an offset.

For testing, I would start a match at the default settings and check that the per-player arrays come out with the same sizes as before. Then I would set maxPlayers to a different value and check that every per-player array in both allocation paths matches it. For drawing, I would render the label bar and background at a resolution other than 240 wide and check that the filled bar and the clip follow screenWidth. I would also check that the clip set at the end of drawBackground equals the one set at its start. Finally, I would check that screen state 75 still skips the bar fill.